Several screens that open the sharing picker test its result against a bare literal 5 to detect a failed quick share. Each screen restates what 5 means in its own comment. The failure code should have one named definition that every caller refers to, so the screens cannot drift apart.

InternalSharesFragment's onActivityResult shows the cloud_quick_share_failed snackbar when requestCode is REQUEST_CODE_SHARE_DIALOG and resultCode equals 5. SearchFragment, StableTimelineFragment, ExplorerFragment, TimelineFragment and MediaBrowserActivity make the same check against 5. MediaBrowserActivity inverts it and posts a timeline change for any code other than 5. Only a comment in each file links 5 to "share failed", and those comments are worded differently. The meaning belongs to the picker, so I'll have SharingPickerActivity own a RESULT_FAILED constant and compare against it everywhere. I'm not copying a private constant into each caller, because that would just spread the magic number around.

The constant must keep the value 5, or whatever the picker actually sets when a share fails. Otherwise these checks silently stop matching. I'll probably check the picker's setResult call and point it at the same constant. MediaBrowserActivity needs an import for it. The comment there still describes the inverted check, including that cancellation counts as success. A test should show that the picker's failure code makes each screen show the snackbar and that other codes do not.